Color swatches in ColorScrollView come out the wrong size when an item width is set in XML. A width given in dp ends up far larger than requested on high-density screens, because the value seems to get scaled for density twice. Views built in code with only a Context also don't reliably get the usual 38dp swatch width. Item width should mean what it says on every construction path, the same as setItemWidth, which takes pixels.

Right now the two XML constructors read the width with getDimensionPixelSize(0, 38). That call already resolves a dp value to pixels. Then initView runs itemWidth through ScreenUtils.dpToPx again. So a declared width is multiplied by the density twice. Only the fallback of 38 comes out right, because it is treated as a raw number and converted once. The Context-only constructor never assigns itemWidth before initView. Whether it gets a sensible width probably depends on how the field is declared, and I need to check that. The comment in initView even admits the mismatch with setItemWidth, which takes its width unconverted.

I'll make itemWidth a pixel value everywhere before initView runs, and drop the conversion inside initView. The XML constructors fall back to ScreenUtils.dpToPx(context, 38). The Context-only constructor sets that same value explicitly. I'm not keeping the conversion in initView and feeding it dp, because getDimensionPixelSize can't return dp, and that would keep the odd split with setItemWidth. The default width stays the same, 38dp in pixels. Only attribute-supplied widths change, and they shrink to their intended size. Any layout that tuned its attribute value to make up for the double scaling probably needs a look. A test should pin down three things. An XML-declared width in dp should equal dpToPx of that number. An omitted attribute should give dpToPx(38). A code-constructed view should give the same.